The test suite repeats the same helpers in several classes: zipping a workbook, opening a new label from the main screen, and finding a list row. One panel test also mixes low-level unit-conversion checks with label offset behaviour. I want shared helpers and focused tests so the suite is easier to maintain.

Today the test method lengthsConvertBetweenMillimetresPrinterDotsAndPoints does two jobs. First it checks LabelSettings directly: pixelsToMm(25.4f) gives 203 at 203 dpi and 300 at 300 dpi, and mmToPixels(203) gives 25.4. A comment there admits the two names are swapped. Then it loads a sample label, sets 203 dpi on the label manager and checks how the horizontal offset and font sizes convert. The settings part has nothing to do with panel rules, so I drop it from this method and rename the method to offsetsConvertToPrinterDotsAndFontSizesToPoints. The label checks stay as they are. I still need to check that the raw conversions, at both dpi values, are covered somewhere else. Otherwise their odd naming could change without any test failing.

The other duplication is in DataFilesTest. It builds an xlsx zip inline, has its own newLabel helper and its own row search. Instead of copying these again, I make DzExcelLoadTest.zip public and use ScreensHost.newLabel and ScreensHost.find. The row helper must still throw "no such row" when find returns null. The tests should pass unchanged after the move.